The base library has two overlapping network helpers, NetworkUtil and NetworkUtils. Callers import both and pick between them almost at random. Callers should use only NetworkUtil, so the network-type and wifi checks come from one place and the duplicate helper can eventually go.

In TechIdentifyActivity, uploadWithNetworkCheck asks NetworkUtils.getNetworkType for the type. A result of 0 shows a "no network" toast, 1 uploads at once, and anything above 1 opens a non-wifi confirmation dialog. The file already imports NetworkUtil too, so it depends on two helpers for the same job. I'm switching the call to NetworkUtil.getNetworkType and dropping the NetworkUtils import. I'm not redesigning the branching, because the other upload callers already follow this same 0/1/above-1 pattern.

The same switch is needed in ConfLiveVideoActivity, ApplyEditActivity, BaseLogicActivity, ConfLiveSignListFragment, ExamJoinSignUpActivity and ConsultEditActivity. KBResourceListFragment and ImageFragment use isWifiConnected and need the same move. One thing I still need to confirm is that NetworkUtil's getNetworkType returns the same codes as before, especially 0 and 1, and that its isWifiConnected behaves the same. If it doesn't, the toast, the dialog and the direct upload would fire in the wrong cases. A test should pin down which branch each type value leads to.